When the auto-withdraw callback asks for the withdraw channel, it picks its threads through scheduler references with unclear names. Nobody reading it can tell where the request runs or where the result arrives. It should name the standard background and main-thread schedulers, as the other screens now do.

Right now, when the condition in AutoWithdrawCallback holds, it casts orderFragment.mPresenter to OrderBroadcastPresenter. It then calls getAutoWithdrawChannel(Boolean.TRUE) and hands the result to an AutoWithdrawChannelObserver. The threads come from n.a.d0.a.b and n.a.w.b.a.a(). Judging by how the same pair is used for the same job elsewhere, they are probably the IO scheduler and the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. The cast, the request and the observer stay the same.

I could route this call through SchedulerTransformer.INSTANCE with compose. That would depend on the service's return type matching the transformer, which I haven't checked. So I'll keep the explicit subscribeOn/observeOn pair, matching the presenters and activities being converted alongside it.

The one risk is that the two schedulers are not really equivalent to the old references, so that's worth confirming. A test should check that the network call runs off the main thread and that the observer's callbacks run on the main thread. The build should also resolve the io.reactivex and RxAndroid classes.